On a phone set to a non-English language such as French, the month expense view fails to work out its date ranges. The same happens for the expense list's comparison against the last shown month. The period label also comes out wrong. Month handling should give the same results whatever the phone's language.

Today the fragment builds strings like a month name plus "-01-" plus the year from TLUtility.month and parses them with a SimpleDateFormat("MMM-dd-yyyy") that uses the default locale. The old comment assumed the month array holds short names that this pattern accepts. That only holds when the default locale is English, since the names are English. Under French, "MMM" expects French abbreviations, so the parse probably throws or gives the wrong month, and the six-month range and period text break. TLExpenseListAdapter has the same parse and needs the same fix.

I prefer pinning the parser to Locale.ENGLISH over localizing TLUtility.month. The array's English names are fixed data, and matching the parser to them is the smallest correct change. The two-digit-year "MM/dd/yy" parse is numeric, so I leave it alone. A test should set Locale.FRENCH, open the type detail, recreate and go back. It should then assert that textViewTimePeriod reads the English short month, " 1 - ", the month again, the last day and the year.